Several video beans each redeclare the same item fields (id, type, name, image path, view count, time) with their own getters and setters. In the video detail bean, the videos item repeats almost everything its sibling recommended-video item already has. This duplication drifts and blocks shared list handling. The item should keep parsing and behaving as before, without the duplicated fields.

Right now VideoDetailBean's nested VideosBean declares video_id, type, video_name, img_path, look_count, time and total_count, each with its own accessors, and adds only cc_id. The sibling RecommendVideosBean in the same bean probably carries the same item fields, so I want VideosBean to extend RecommendVideosBean and keep only cc_id and its accessors. This matches what I am doing elsewhere, where MyCollBean.ListBean and VideoTypeListBean.ListBean now extend HomeBean.DataBean.HotVideosBean. I pick the local sibling over HotVideosBean because this item has total_count, not video_count. Composition would change the JSON shape, and an interface would still leave each class holding its own fields.

Before I commit, I need to check that RecommendVideosBean really declares every field I drop, total_count especially, with the same names and types, and that it does not also declare cc_id. If it did, the subclass field would shadow it, and the JSON mapper could reject the duplicate name. I also need to check that callers of getTotal_count and the other getters still compile. A test should parse a sample detail response and confirm that every item field, cc_id included, arrives on VideosBean.